The EDDA record screen has no test covering what happens when nobody is logged in. It should still open normally when there is no current account, just with an empty list. A regression test should lock that in so a crash or broken state doesn't creep back.

The existing test in EsEddaRecordActivityTest sets up a logged-in account, waits for the activity_es_record_apply_loading view to reach View.GONE, and then expects one item in the activity_edda_bank_record_recycler list. Nothing checks the path where EsLoginAccountData has no current account. The activity probably reads the current account while it sets up, so that is the case most likely to hit a null. I am only adding a test and not changing the activity. Whether the activity already handles a null account still needs a look.

In the new test I first remove the "ZCE" / "10001" / "T1" account with removeLoginAccount and assert that getCurrentAccount is null, so the precondition is certain. Then I build the activity through setup() and assert that the recycler's adapter is null. That pins down two things: the activity opens without throwing, and its list has no adapter right after setup when there is no account. I need to import assertNull for this.